In the second suit tab, tapping a suit that triggers the ad flow can leave things stuck. If the interstitial fails to show, the suit is never applied and the loading dialog stays open. The same happens if the tab is torn down during the short countdown: the countdown still fires and tries to open the suit from a fragment that no longer exists. A tap should always end with the suit applied, and leaving the tab should quietly drop the pending action. This tab should behave the same as the first one.

In `initEvent`, the item click listener checks whether its second argument is divisible by 4. When it is, it shows a loading dialog and starts `countDownTimer`. When the timer finishes, it shows `mInterstitialAd` if one is loaded. Otherwise it calls `addBgItem`, cancels the dialog and requests a new ad. With an ad showing, `addBgItem`, `dialog.cancel()` and `loadinterstialad()` run only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only calls super, so a failed show leaves the dialog up, applies nothing and never requests a replacement ad. The timer is also never cancelled when the fragment is destroyed. A tap followed by quickly leaving the tab can therefore run `onFinish` against a dead fragment.

For the failure case, I make the failure callback call the dismissed handler. That gives one path for the apply-and-cleanup logic instead of a second copy that could drift, and it matches what I'm doing in the first tab, the crop screen and the cut screen. For the lifecycle issue, I override `onDestroy` and call `countDownTimer?.cancel()` before super. The property is nullable because it is only set on a gated tap. Cancelling in `onDestroy` covers the fragment going away; I'm leaving `onDestroyView` alone.

The lambda's second parameter is called `position`, but the first tab names it `resId`. It is probably a drawable id rather than a list index. I rename it, and update the gating comment, so the code stops implying it counts list positions. The rename alone doesn't change which taps are gated.

A test should cover three things. A failure to show must lead to exactly one `addBgItem` with the tapped id, a cancelled dialog and a fresh ad request. Destroying the fragment before the countdown ends must mean `onFinish` never runs. Non-gated taps must still apply immediately.